Failures are not always reported back to the app. When the privacy-permission request fails, that failure is handled as if it were a normal response. When token refresh after registration fails, only a toast appears and the login never finishes. Callers need a definite error or login-failure result in both cases.

Right now the onError handler of the privacy-permission request calls endInitMsg with the fixed text "隐私权限请求失败", so a network failure goes down the same path as a real response body. The app's error listener never hears about it. Separately, refreshErrorSaveToken shows a Toast with msg and then returns. The login callback is never told, so a caller waiting for a login result waits forever.

I'm sending the request failure straight to CallBackManager's getCallAppIDListener().onCallBackAppIdEr with the same fixed message, and I'm not passing it through endInitMsg. In refreshErrorSaveToken I keep the toast and then call mChannelManager.getCallback().onLoginFail(msg). I still need to check that getCallAppIDListener() is always set before the request fires; otherwise this could throw. The channel implementation also swallows login and pay exceptions, so those catches should report onLoginFail and onPayFailure too. Tests should check that each failure path fires exactly one failure callback.